The per-user unlock counter has a key in the app-unlock store, but nothing can read or bump it. The Help to Save sign-up prompt should appear only after a user has unlocked the app three times. Each completed signed-in launch must therefore count, per user.

Today AppUnlockStore only builds the key `unlockedCountKey()`. It joins "appUnlockedCount_" with a SHA-256 of the user's formatted NINO, and with no user the suffix is null, which Intrinsics.stringPlus renders as text. No reader or writer uses that key. The reminders code needs a count to compare against three, and the launch's start-up calls need a way to add one. I'll add a getter, `getNumberOfUnlocks`, that reads the int under that key with a default of 0. I'll also add `recordUnlock`, which reads the current value and writes it back incremented, using apply(). I'm keeping the logic here rather than in ScopedPrefs so the existing hashed key stays the single source. Counts already stored under it stay readable.

Edge cases: a first-time user reads as 0. A launch with no user lands on the null-suffix key, which is probably harmless but worth a look. The read-then-write increment is not atomic, so it relies on one caller per launch. MainLaunchCommand's start-up path needs to call recordUnlock after a successful start-up. HtsRemindersService needs to read the count. Tests should pin that a fresh store reads 0, that each record adds exactly one, and that two users keep separate counts.